The home remote datasource still returns the two-parameter Result2<ApiError, T> from getAiHome and the paginated home call. The AiHomeService contract is changing to return the single-parameter ResultWrapper<T>, so this datasource has to match it and stay consistent with the rest of the data layer.

HomeRemoteDatasourceImpl wraps both getAiHome(lang) and the paged home request (credential, lang, page) in tryCall. It declares the result as Result2<ApiError, T>, and it imports Result2. The AiHomeService interface is changing getAiHome to ResultWrapper<AiHomeState>, so the override would no longer match. I am switching both methods to ResultWrapper and swapping the import. I leave the method bodies alone, and I am not adding a mapping layer from one type to the other. Whether tryCall itself now yields ResultWrapper still needs a look, because the bodies depend on it.

The ApiError import probably becomes unused, so I need to check that and drop it if it is. The second method is probably declared on a datasource interface too, and that interface needs the same return type. Callers in the repository that match on Result2's branches have to move to ResultWrapper's branches. A test should pin down that a thrown or failed endpoint call still comes back as the error case of ResultWrapper, and that a successful call carries the AiHomeState or WrapperScheme unchanged.